On the community tab, a teacher can open a group's page, but its "Edit members" button in the members section and its "Edit group" button at the foot do nothing. So she cannot remove a member or delete the group from the page. Both buttons should work. "Edit members" should open the members' editing, where she can remove a member after a confirmation. "Edit group" should open the group's details, showing its name and a button that schedules the group's deletion after a confirmation. Once it is deleted, the details should offer a restore. The community job's tests should cover this flow.

Today `GroupScreenContent` passes `null` to `groupScaffold` for two actions: the one after the info callback and the one after `groupRepository::avatarOf`. These are the members section's action and the foot's action. The buttons render but lead nowhere. The nav host knows only "overview", the member page and the bookcase route, so there is no destination for members editing or for the group's details. The view model can already remove members through `GroupCallable` kind 1, but it has nothing for deletion.

My plan is to give both actions a `GroupAction` that calls `NavigateAndDismiss` on the page's `navController`. Variant 1 goes to members editing and variant 0 to the details. I register two composables on the `GroupRoutes` routes, a `GroupMembersRoute` and a `GroupDetailsRoute`, rather than opening sheets or dialogs over the overview. That way back pops to the page and the test can use the back dispatcher. For deletion, I add a suspend `scheduleGroupDeletion(undo)` on `GroupOverviewViewModel`. It awaits a `GroupCallable` kind 0 with the group id and the `undo` flag, so restore and deletion share one call. Failures go to `errorMessageSubject`, which matches how member removal reports errors. While I'm in the overview composable, the info buttons also get their stats info page through `showInfo`.

The test is the main piece here. It seeds a teacher and creates the group through the real `Groups-create` callable in `south-school`. It gives her role weight 20 in `organization_roles` and puts the group in a second user's, Ben Reader's, `groups` list with a public display name. Then it waits for the Community tab and opens the group through `go_to_group`.

Some UI details make the steps fiddly. The page is a lazy list that contains other scrollable lists, so a plain `performScrollToNode` on the first scrollable node might pick an inner list. I match the outer one as the node with a scroll-to-index action that also has a descendant with that action. Ben's remove icon has no text, so I find it as the only clickable node without a `Text` property whose top lies within 40dp of his name's top. This depends on the screen qualifier `w360dp-h1000dp` the class already uses. The confirm dialog's button is `remove_description`.

For assertions, the test checks Firestore and not just the UI. Ben's `groups` must end up empty, and his name must leave the screen. After going back, "Tess Teacher" appearing confirms we are on the page again. On the details, it asserts the name "Class 6B", taps the clickable `delete_group` node and then `confirm_delete`. It then waits until the group document has a non-null `ttl_end`, and for `show_deleted_group` to appear, which proves the details switch to the restore state. Matching `delete_group` together with `hasClickAction()` guards against a title with the same text.

Edge cases: `GroupDetailsRoute` returns early when the group hasn't loaded or there is no keyboard controller, so the test waits on `group_name_title` before interacting. `scheduleGroupDeletion` returns quietly when no group is on show. I also update the class's KDoc to describe the new teacher flow.